The home chat fragment does not tell the analytics tracker which story is being told. It should take the story name from the signed-in user's profile each time the page shows. That keeps dialogue analytics tagged with the right story. The home chat test should then get the story from the user profile instead of setting it on the tracker by hand.

Right now HomeChatFragmentTest logs in and then calls AnalyticsTracker.getInstance().setStoryName("古镇茶馆") directly. That covers up the real gap: HomeChatFragment.onPageShow only calls super and never sets a story name, so the home chat only works in the test because the test primes the tracker itself. The home dialogue is about the current story in the user's profile, so onPageShow should read App.userInfo and pass its workName to setStoryName. It has to check for null first, because the profile may not be loaded yet, and in that case it leaves the tracker alone.

In the test, I put an ApiService.Response with "古镇茶馆" as the work name into App.userInfo instead of calling the tracker. That way the fragment's own code sets the story. Because App.userInfo is static, tearDown has to reset it to null next to stopDialogue, or it leaks into other tests. The test should show that the story reaches the tracker only through the profile. A null-profile case is worth a look, probably with its own test.